The drop-down search view still relies on the old update-check classes. The update logic now lives in a separate update manager, and the automatic update check has to keep working after that move, so that users are still offered new versions.

DropSearchView imports UpdateManager and UpdateManagerFactory from the upgrade.check package. In the auto-check callback it saves the current time under "last_time_auto_check_update_key", then calls updateManager.startUpdate(1) when needUpdate is true and updateManager is non-null. The update manager now lives in a new package, and its factory hands out a singleton through UpdateManager.getInstance(context). Its entry point is update(int), which the factory's silent check calls with 0. So this view has to follow the move.

I repoint the two imports and change startUpdate(1) to update(1). I keep the argument 1, probably the mode that shows the dialog, since 0 is documented as the silent path. The null check and the saved timestamp stay as they are. Other callers of the old classes still need a look. A test should check that update(1) runs only when an update is needed and the manager exists, and that the timestamp is written either way.